The two service-completion callbacks in AlbumNewMainActivity, for the catalog fetch and for registration, have parameter names that do not match what they carry. The coupon-code parameter holds the album access code. The "registered" boolean is really a service-exception flag. The object id is the photographer id. The misspelled category-note parameter is simply the category. Anyone reading these methods, or the V1-to-V2 upgrade error text built from them, is misled about what each value means. The parameters should be named for what they hold, and behaviour must stay exactly the same.

Both callbacks, LongRunningFetchCatalogServiceComplete and LongRunningRegistrationServiceComplete, take a long positional list of strings and booleans. The names given to several of them are misleading. couponCodeAllStylePhoto is what gets appended to myV1ToV2ErrorAlbums when an album fails the V1 upgrade, so it is the album's access code. isRegistered sits in the boolean slot that is really a service-exception indicator. theobjectId is forwarded as the third argument of selectDownloadTypeDialog, which is the photographer id. categaeyNote, misspelled, is forwarded in the category position. With this many same-typed positional parameters, a wrong name makes it easy to misuse a value later.

The fix is purely a rename inside these two method signatures and their bodies. Because both are @Override implementations, Java does not require parameter names to match the interface declaration. Renaming here therefore needs no change anywhere else to compile, and call sites are unaffected because arguments are positional. I am not reordering or retyping anything, since that would ripple through the interface and every caller. Signatures keep the same types in the same order.

The rename touches every body reference. In the catalog callback, the selectDownloadTypeDialog call has to use thePhotographerId and category, and the myV1ToV2ErrorAlbums append has to use accessCode. In the registration callback, the selectDownloadTypeDialog call has to use thePhotographerId, still passing empty strings for category and keywords, false, and an empty catalog URL as it does now. Any reference I miss would fail to compile, so the compiler catches omissions. I still want to scan the rest of both method bodies for uses of the old isRegistered name. In the parts I am editing it is never read. If it is read elsewhere, I need to confirm the code treats it as an exception flag, since the new name states that meaning.

Relabelling a boolean from isRegistered to serviceException is the one change that asserts semantics, not just fixing spelling. I should check against whatever produces the value before committing to the name, so I am not replacing one wrong label with another. The string renames are backed by how the values are used here: the access code goes into the album error list, and the photographer id and category go into their dialog slots.

There is no edge case in behaviour, because nothing runs differently. The "Catalog"-to-"Album" replacement on registrationMessage, the check against "false", the registrationState of "2" branch that stores reg_email, and the JSON-to-string conversions all stay as they are. I am leaving the other parameter names alone, including isUpgreadFromOldV1 and theCompleteFileSdCardPath, to keep this change focused.

For testing, a check that these callbacks behave identically is enough. It should confirm that a failed V1 upgrade appends the access code argument to myV1ToV2ErrorAlbums, separated by ", " when the list already has entries. It should confirm that selectDownloadTypeDialog receives the photographer id third and the category seventh from the catalog callback. It should also confirm that the registration callback still passes the photographer id along with its empty-string and false defaults. A clean compile is the main guard.